The register screen's view model imports the binding command and action types under the aliases `b_2` and `a`. These names tell a reader nothing, and they hide which library types the command fields are built from. The same aliases appear in the login and collection view models, which makes the code hard to search and review. The code should refer to these types by their real names, with no change in behaviour.

In `RegisterViewModel`, `BindingAction` is imported as `a` and `BindingCommand` as `b_2`. Four fields use these aliases, each built as `b_2<Void>(a { ... })`. Three of them call an event: `backCommand2` calls `backEvent`, `agreementCommand` calls `agreementEvent`, and `loginCommand` calls `loginEvent`. The fourth, `registerCommand`, calls `finish()`. The fields have the declared type `b_2<*>`. The aliases are opaque, and a one-letter name like `a` can easily collide with a local name or read as a variable. I want to drop the `as` clauses and write `BindingCommand` and `BindingAction` everywhere these aliases appear.

Each field keeps its lambda, its `Void` type argument and its star-projected declared type. Only the spelling of the types changes. I am keeping the SAM-style lambda rather than switching to the `object : BindingAction` form that `LoginViewModel` uses, because rewriting the construction style would go beyond a rename. The other aliases in this file, `Repository` and `ObjectCache`, stay as they are. `LoginViewModel` and `CollectionViewModel` use the same two aliases, so I am renaming them there too to keep the code consistent. Before finishing, I need to check that nothing in this file still refers to `a` or `b_2`. There is no new logic to test. The check is that the project compiles and that the back, agreement, login and register bindings still fire as before.